The settings screen that lists scraped apps is hard to read and throws compiler warnings. It uses raw `ArrayList` types, manual iterators, hand-built `StringBuilder` strings and throwaway local variables. The inner listener and task classes also carry empty private constructors that add nothing. A few log calls elsewhere call `toString()` on values that are already strings. I want this code tidied into plain, type-safe Java so it is easier to maintain. The screen must behave exactly as it does now: same list contents, links, ratings and log output.

The activity sets `cardsList` from `findViewById` through an extra local, and keeps `mApplicationList` as a raw `new ArrayList()` assigned to a typed `List<ApplicationTwoModal>`. That assignment is an unchecked conversion, so it produces a warning. `ParseURL.doInBackground` builds its result in a raw `ArrayList` too. It walks the `.card.apps` elements with an explicit `Iterator<Element>`. It assembles each link and one log line with `StringBuilder`, and it holds a new `ApplicationTwoModal` in a local only to add it on the next line. None of this is wrong at runtime, but it is noisy, and the raw types hide the element type from the compiler.

The fix is to express the same steps in ordinary Java. I give both lists their type argument and name the result list `apps`. I replace the iterator with a for-each over `cards`, since `Elements` is iterable over `Element`. I use string concatenation for the link and the thumbnail log line, and I inline the rating's `decimalIndex` and the model construction. With the iterator gone, the `java.util.Iterator` import is unused and goes as well. I could switch to newer idioms such as the diamond operator, but I keep the explicit `<ApplicationTwoModal>` type argument because it reads clearly and carries no risk for the build.

I also drop the empty `private` constructors on `ListItemClickListener`, `ListItemButtonClickListener` and `ParseURL`. These are inner classes declared `private` or `private final` and used from the enclosing activity. Their default constructors are enough for the outer class to create them, so the explicit ones only add lines. The same kind of cleanup applies in two other places. `extractedFile.getName()` already returns a String, and `info.getLabel()` is already used directly with `toLowerCase` on the next line. That makes the extra `toString()` calls in those log statements redundant.

Behaviour has to stay the same in every detail. The link is still the store host prefix followed by the `href` of `a.title` in the first `card-content`. The rating loop keeps its shape: for each character that parses as a digit, it pairs that character with the one two positions later. If that index runs past the end, `charAt` throws, the catch block swallows it, and `rating` keeps its earlier value. That is unchanged, because I only inline the index. It is not something I am fixing here. An `IOException` still prints its stack trace and returns whatever cards were parsed, or an empty list. The log tags and message texts stay the same, including the " thumnail : " spelling. I keep them as they are so nobody reading logs sees a difference.

I do not need to change anything outside the places listed. Fields keep their names and types, and `ApplicationTwoModal` keeps its constructor arguments in the same order, with an empty string second. The static adapter and the `onCreate` check for an empty list are left as they are.

A test should pin down that refactoring changes nothing. Feeding `doInBackground` fixed HTML with a few `.card.apps` entries should yield the same titles, icons, links and ratings as before, in the same order. That includes a card whose star label has no digit pair, so its rating stays empty. A label where a digit sits near the end should also still not break parsing. A connection failure should give back an empty list. Ideally the logged lines are also checked against their previous text.